The touchscreen button renderer draws every button sprite (normal, pushed, flipped) and every analog-area sprite at draw layer 4, written as a bare number in six places. The text renderer does the same with its own hard-coded 4. Nothing marks this as "the topmost layer", so changing the layer scheme means hunting down literals. The scale-factor locals are floats but carry an `i` (integer) prefix, which breaks the naming convention and misleads readers. I want the overlay layer expressed through the engine's shared definitions and the float locals named as floats, with rendering unchanged.

Today the renderer works out a per-button scale factor by dividing the button size by the sprite size, separately for X and Y, and stores it in a CVector2D. The analog area gets the same treatment when it has sprites. The intermediate values are declared as float but named iScaleX and iScaleY in both places. At draw time, every drawSprite call passes the literal 4 as its last argument. That covers the pressed and unpressed branches, the normal and reverse-coordinate variants, and the analog sprites. The text renderer has the same pattern: its letter width and height fields are floats with an `i` prefix, and it passes (byte) 4 to renderBuffer.changeElement.

Nothing here is broken at runtime. The problem is maintainability. The 4 means "draw this above everything else", because on-screen controls and text must sit on top of the game scene. That meaning lives only in the author's head. If the layer count ever changes, each literal has to be found and edited by hand, and missing one would quietly push buttons or text under scene sprites. The `i` prefix on floats also contradicts the Hungarian-style convention the rest of the code follows (m_iSpriteID is an int, m_vec… is a vector). A reader could assume integer division or truncation that isn't happening.

My plan is to reference CDefines.LAYER_HIGHEST wherever the literal 4 is used, and add the import for Obdarix.ObdarixEngine.Util.CDefines to this file. I'm choosing a named shared constant over a private static final in this class because the text renderer needs the same value. One definition keeps both overlays on the same layer by construction. I'll also rename iScaleX/iScaleY to fScaleX/fScaleY in both the button and analog blocks. These are local variables, so the rename can't leak outside the method.

For behaviour to stay identical, LAYER_HIGHEST has to evaluate to 4 and its type has to fit both call sites. The text renderer's changeElement receives a byte (it cast 4 to byte), while drawSprite here took an int literal. A byte constant widens to int without trouble, but an int constant would not narrow to byte without a cast. I still need to check the constant's declared type and value in CDefines, and confirm that drawSprite's layer parameter accepts it. The division logic itself stays exactly as it is, including the existing comment that a zero sprite size produces an infinite or NaN float rather than an exception. Renaming doesn't touch that edge case, and I won't change it here.

The other thing that has to move with this is the text renderer: renaming m_iLetterSpriteWidth and m_iLetterSpriteHeight to float-prefixed names everywhere they're used, including the in-place division by SCALE_LETTER_DISTANCE_X and the row/column position adjustments, and swapping its (byte) 4 for the same constant. Since those are private static fields, the rename stays inside that class. It's still worth a quick search for any reflective or string-based references, though I'd expect none.

A test should pin down that nothing visible changes. The layer passed to drawSprite for pressed, unpressed, flipped and analog sprites should equal LAYER_HIGHEST, and LAYER_HIGHEST should equal the previous value of 4. The scale factors should come out the same as before. The comment's example works as a check: a 0.2 wide button with a 64 wide sprite gives 0.003125. For text, the letter positions and the layer handed to changeElement should match what was produced before the rename.